In the post-topic screen, clearing the chosen city still leaves a city attached to the post. Also, when an existing topic is opened for editing, its opening text is put in the editor but not linked to the first text section. As a result, saving may lose or duplicate that section. Removing the city should really remove it, and edited lead text should replace the original first section.

Today the two paths that clear the city behave the same way. One is the close branch in the loc_city click handling and the other is the disable_loc_city case. Both reset the label text and colour, hide close_city and set locationReady to false, but postCity keeps its old value. Any later code that reads postCity will probably still send the removed city. The fix is to null postCity in both places, next to locationReady. I prefer this to relying on locationReady alone, because a stale field can leak through any reader that does not check the flag. I still need to look at how submission reads postCity.

When editing, the first section fills etContent if it is of type 0 with non-empty text, but textSection is never pointed at it. The save path probably builds a new text section, or has no record of the existing one. Assigning textSection = firstSection ties the edited text to the original section. Tests should check that after the city is disabled nothing is posted for it, and that an edited lead text is posted once, replacing the original.